The economic calendar settings dialog is still built on the older dialog panel base. It should move onto the preferences-group framework that other settings now use, and it should name its pages (groups, alerts, display) by message keys. That way the dialog gets the same page handling, titles and unsaved-change checks as the rest of the settings.

At present EconSettingsPanel extends PanelBase from the dialog package and overrides isDirty. That override reports a change when the working copy differs from the live settings, using AppConfig.getEconSettings and isSameAs, which is the JSON compare. The panel edits a working copy taken when the dialog is built, and the live settings are only replaced on save. I am moving it to PreferencesGroup, with PageContext now coming from ui.panels instead of dialog. The base-class hook for pending changes is called checkModified, so isDirty becomes checkModified. Its body stays exactly as it is, because the working-copy design already gives the right answer.

The new framework appears to want a page descriptor. I am adding a nested Page enum with GROUPS, ALERTS and DISPLAY. Each value holds a message key such as ECON_TAB_GROUPS rather than display text, so the title goes through Messages lookup and translations keep working. Callers that open a specific tab, and any code that named the old base, still need a look. A test should pin down that checkModified is false right after the dialog opens and true after one setting changes. It should also check that each page title resolves through Messages.